The handler in KonfigFarben dispatches on bare numbers: 4 for no tours found, 5 for no connection, and 6 for closing the screen. Sibling screens that share these meanings also use bare numbers. This makes it hard to see which codes mean the same thing and easy to pick a clashing one. Each code should carry a readable shared name. Behaviour must not change.

In KonfigFarben the handler's switch on msg.arg1 has three cases. Case 5 (no connection) and case 4 (nothing found) each register 6 through Alerts.callBackMessage before showing an Ok alert. Case 6 calls endActivity, so confirming either alert saves and closes the screen, the same as Back. KonfigEinstellungen, KonfigAllgemein, KonfigUber, Werbepartner and KonfigLoginGpsTracks use the same numbers with the same meanings, and they add further codes such as 3, 11, 12, 13 and 27. Nothing ties these together except convention. Constants already holds at least MESSAGE_MESSAGE_KACHELN_CACHE, so the shared names belong there rather than in per-class fields.

I'll use Constants.MESSAGE_ALERT_KEININTERNET, MESSAGE_ALERT_NICHTSGEFUNDEN and MESSAGE_ACTION_CLOSEACTIVITY in both the case labels and the callBackMessage arguments. Case labels need compile-time constants, so these must be static final ints. Their values probably have to stay 5, 4 and 6. Other code, such as download callbacks in these classes, may still post raw numbers, and a value change would silently break the routing. The comments still say "message 6", and they stay accurate only if the value is kept. A test should post each code to the handler and check that the right alert appears and that the close callback still fires endActivity.